Several tests still fake the gallery picker. They hand a hand-built media entry straight to the picker's result listener instead of going through the picker's own screen. That means the real flow goes untested: opening the picker from the app's button, finding the photo or clip among the device's media, ticking it, confirming, and, for profile photos, confirming the square crop. The tests should put a real file on the device and pick it the way a user does, so regressions in the picker integration or the crop step show up in tests.

The picker helper already drives the real grid. `pick` waits for a `PictureSelector` activity and finds `picture_recycler` and its `PictureImageGridAdapter`. For each item it waits until the item appears, taps its `btnCheck` (shifting by one when the camera tile is shown), then taps `picture_tv_ok` and idles 800 ms. Only part of the suite uses it. The account, fight-video and club-map tests still call `PictureSelectionConfig.listener.onResult` with a made-up `LocalMedia`, and I want them all on the real path.

Moving them over exposes three problems. First, the crop. The picker treats a start of its crop within 0.8 s of its own start as a double tap and ignores it. So idling after confirming is the wrong place; the wait has to come before ticking. I'll wait a full second after the grid shows anything, so the confirm that launches `UCropActivity` lands past that window. Second, the grid can open empty while the gallery loads, so I'll wait for `adapter.getSize() > 0` before looking for items. Third, the picker lists only files of 1 KB or more. A flat-colour 64×64 PNG compresses below that, so test photos need texture. I'll add a small deterministic hash per pixel, masked to 0x1F1F1F, that callers XOR into a base colour. It is irregular enough to defeat compression but keeps the colour recognisable.

For convenience I'll add an overload that takes just a file and infers the mime type from its lower-cased ending: png, gif and mp4 map to their types, and anything else falls back to image/jpeg. Explicit callers such as the fight-video test can keep passing "video/mp4". I'll also add a lookup from a gallery content uri back to its file through the DATA column, asserting that the row exists, so a test can compare what was uploaded with what is on the device. I'll split ticking from confirming as well, so a test can stop on the grid before the confirm button is pressed.

Callers then change. `AccountsTest.pickFromGallery` adds the file, clicks the opening button, picks, and when cropping waits for `UCropActivity` and clicks `menu_crop`. The crop decodes and draws the photo, so that test needs native graphics mode. The album in `FightVideoTest` becomes a click on 相册 followed by a pick. The tests should pin down that the picked file reaches the upload, including after a crop, and that a crop confirmed right after picking is not dropped.